The request list tests only cover raising new requests. Opening an existing request from the list is untested for every type: leave, hostel leave, section, program, course and student transfer, school leaving, withdraw from course or program, and certificate. Nothing checks that the right details screen opens and shows that request's own data. The personal-data-change flow, where the user edits the saved address on a separate screen, is also untested. Several details screens are being merged onto shared code, so their behaviour needs tests now, before anything regresses unnoticed.

Today this test class raises each kind of request and checks the posted body. One test then relaunches `MyRequestMainActivity` and waits until the adapter holds more than 3 rows. The request fixture the list loads now carries one entry per type, up to SR-0011. So "more than 3" no longer proves the new request appears. It would pass even if the added row were missing. I'm raising the bound to more than 11, which holds only when the new row sits on top of the existing entries.

The main gap is the details side. The leave, hostel leave and withdraw-from-course details screens are moving onto a shared base. That base reads requestId, requestCode, status and assignedTo from the intent, loads the request and its documents, and shows the requester and basic details. A single table-driven test should walk every type. For each one I look up the row by `requestId` in `MyRequestAdapter.myRequestList` and click its `cardRequestDetails` card. Then I assert three things: the started intent targets the expected details activity, it carries the code as `requestCode`, and the opened screen eventually shows two texts unique to that fixture entry, such as the reason remark plus one type-specific field. Putting the code and the shown text into the failure message makes a broken type obvious. I'm importing every details activity and the adapter for this.

RecyclerView only binds rows that fit in its laid-out height, so a later row may have no view holder. Before calling `findViewHolderForAdapterPosition` I scroll to the position and force a measure and a layout pass at 1080 by 5000. That is tall enough that the target is bound. The click goes on the card itself, not the row, because that is what the adapter listens on.

The second test covers personal data change. It first checks the usual refusals in order: no remark, then no chosen data type. Choosing from `spnDataChanged` should start the address screen, so I open that intent as `AddressDetailsActivity`. The screen fills in the saved permanent address through a cascade, country then region then city, each probably loaded asynchronously. The city spinner can settle on the saved item and then get reset when a later load lands. So I wait for city position 1, let pending work settle, and check it again. I also expect the address text to be prefilled with "14 Long Street".

Next I edit the address, pick city 2, and enter a five-digit mobile number. That must be refused with the "between 8 to 11" message built from `mobileNumberKey`. A nine-digit number is accepted and the screen finishes. Its result has to be handed back to the form with `receiveResult`, because the test drives the activities without a real task stack.

The final assertions pin down the contract with the server. The post goes to rest/personalDataChangeServiceRequest with the remark and setting id 751. `detail.dataToBeChanged` carries the edited text, address id 901, and type, country, region and city ids 1, 1, 3 and 8. It also carries +27 as the cell country code and the new number. Comparing these as strings keeps the check independent of whether a field is serialised as a number or a string. After that, the form should finish.